The paid-live ticket calls (buying a ticket and using a trial ticket) hand back untyped states, so the pay screen has to cast the server's data itself. The pay screen expects a number after buying and a yes/no after a trial, so these calls should return states typed to match.

Right now buyLiveTicket and useTrialTicket in LivePayRepository return ResultState<Any?>. The pay callbacks are moving to typed states: PayTicketStateCallback takes ResultState<Int> and TrialTicketStateCallback takes ResultState<Boolean>. A ResultState<Any?> won't flow into either without casts at every call site. toResultState is already generic in T and does an unchecked cast. So I can make both repository functions generic in T and pass T through, and the caller's expected type decides it. I'll keep this repository thin rather than pinning concrete types with explicit casts the way GameRepository does.

The catch is that T is only inferred. The view model probably has to name the type, for example Int for buy and Boolean for trial. A wrong guess then fails later, when the data is read, not inside the repository. toResultState does not have to stop being internal for this module to call it, since this repository already calls it. A test should check that the buy state's data reads as Int, the trial state's data reads as Boolean, and an error state still carries its throwable.